The callbacks on the details listener interface have names that do not match what they do. Clicking a director or actor calls onKeyRemoved. The IMDb row calls onUriLoaded. The "episodes unavailable" row calls onCleared. Opening a series or movie from the collection calls onOpenScreenWithTitle, even though it passes a fragment tag. Language and country picks go through names like onTrackSelected and onVideoOpened. Anyone reading the adapters gets the wrong idea about what each click does. I want every callback named for the event it reports, with parameter names to match, so the code can be read and maintained without guessing. Behaviour should stay exactly the same.

DiscDetailsAdapter builds detail rows whose click listeners call into the DetailsListener declared in ItemDetailsLoader. The calls it makes now read as nonsense for what they do. A director or actor label goes to onKeyRemoved, and ItemDetailsAdapter handles that by opening the PERSON_DETAILS screen. The IMDb row builds a title URI and passes it to onUriLoaded, which just forwards it to openUri. The unavailable-episodes row calls onCleared, which shows a help dialog. The series and movie rows call onOpenScreenWithTitle with a string that is a fragment tag, since showScreenWithTag receives it. The loader's own onItemRemoved and onItemAdded really mean "info loaded" and "rows created". A doc comment in loadInfo repeats the misleading name.

The fix is a pure rename at the interface: onPersonSelected, onOpenUri, onEpisodesUnavailableClicked, onOpenScreenWithTag, onMovieLanguageSelected/onMovieCountrySelected, onSeriesLanguageSelected/onSeriesCountrySelected, onInfoLoaded and onRowsCreated. I'll also fix the parameter names: tag rather than title, name rather than key, and language/country rather than oldLanguage/oldCountry, since those are the newly selected values being forwarded. I could keep the old methods as deprecated forwarders, but every caller and implementer sits inside the project, so a clean rename is simpler. Leaving stale names around would only prolong the confusion.

Because the interface changes, every implementer and caller has to follow in the same step or the build breaks. That covers ItemDetailsAdapter's overrides, SeriesDetailsAdapter, EpisodeDetails, and the loader's own onPostExecute calls, and probably other adapters that still need checking. The ordering contract in loadInfo (onInfoLoaded before onItemLoaded, on the main thread) must stay as it is. In DiscDetailsAdapter, the row that calls onEpisodesUnavailableClicked has no null check on listener, and the renamed call keeps it that way. A test should verify that each row click reaches the renamed callback with the same arguments as before: the person label, the IMDb title URI, and the tag built from fragmentTag() plus "_" and the series or movie id.